On the listen-mode settings screen, ride types the driver has already chosen get lost on save when the list is long enough that some rows are never drawn. Saving then sends an incomplete down-ride type selection. Every ride type the server marks as on should be kept whether or not its row is visible. A failed save should also show the error to the driver.

Today `showRideType` in `ModelSetFragmnet` takes `rideList` from the response and hands it to an adapter. The selection map is filled only inside the adapter's row rendering, through `addDownRide` when a row's `onOff` is 1, or when the user taps a row. A selected type whose row never renders (in the test, "七座", the fourth entry) never reaches the map, so the save probably sends `downRideType` without it. I will seed the map right when the list arrives, calling `addDownRide` for every bean with `onOff == 1`, and update the comment to match. Rendering still calls `addDownRide`, so that method must cope with a bean being added twice. I expect it does, but I need to check.

While I'm here, I'll make `onError` on the save call `tip(error)` as `onFail` does, so the screen stays open and shows why. `onSuccess` will guard `getActivity()` against null before it calls `finish`, since the callback can land after the fragment is detached. The test opens the screen with key 84 and a list where only the last entry is on. It waits until `cb_real_time` is checked, then taps 确定, waits for the screen to finish, and asserts that `downRideType` equals "5".